Keyboard show/hide calls in DetailActivity and several other screens go through a helper class named s0_2 with methods m and d. These names say nothing about what they do. Rename the helper and its methods so call sites read clearly, with no change in behavior.

In DetailActivity the search toggle calls s0_2.m(searchEdit, this) to open the keyboard after focus moves into the search box. The cancel branch calls s0_2.d(searchEdit, this) after the list refresh to close it. The same pair appears in SearchInputFragment, ChatFragment, SearchWrapperFragment and AlbumThumbCommentDetailActivity, and s0_2.m alone appears in KaraokePlaybackFragment. Every reader has to recall that m means show and d means hide, and one comment in SearchInputFragment even names s0_2.m. I'll rename the class to UiHelpers, keeping it in androidx.lifecycle, and rename the methods to showKeyboard and hideKeyboard.

This is a rename only. The argument order (view, context) stays the same, and so does where each call sits relative to focus changes. No wrapper or deprecated alias is kept, so every import and call site has to change at once, along with that comment. I still need to search the rest of the project for other references. The main check is that it compiles with nothing left pointing at s0_2. A manual check that the keyboard still opens and closes on these screens is enough.